The navigation drawer adapter, and several other adapters and activities, use vague or numbered local names such as `intent2`, `builder1`, `alert11`, `web`, `str`, `string` and a field called `List`. The drawer row is also fetched from the list twice. This makes the code hard to read and invites mistakes. Give these meaningful names and drop the duplicate lookup, with no change in behaviour.

In `getView`, the drawer adapter reads `Items.get(position)` into a local `r` and sets `title` and `value` from `r.title` and `r.getValue()`. The same row is probably already held in `dataModel` earlier in the method. So `r` is a second lookup of one item under a throwaway name. I should confirm that `dataModel` really comes from the same position before I fold `r` into it, because the row text must not change. In the click handler, case 7 opens the venue layout PDF and the video-link response both create an `Intent` named `intent2`. The number says nothing about what each one does. Calling them `layoutIntent` and `videoIntent` makes each branch explain itself. Only the names change: the action, URI and `startActivity` calls stay as they are.

I'm applying the same cleanup to the other adapters and activities. The grid label array `web` becomes `labels`, and I have to update its constructor parameter, its field and every use in `CustomGrid` and the switch in `DeleteMeActivity` together, including the doc comments. `str` and `string` become `baseUrl` and `token`, and the `List` field, which shadows the type name, becomes `delegateList`. Nothing public is renamed. A check should confirm that drawer rows show the same title and value, that case 7 still opens the layout link, that a successful video response still opens `video_link`, and that the grid tiles keep their labels and targets.